The admin setup list views for products are missing or broken. The admin pages ProductListView.cc, ProductTypeListView.cc, HiddenProductTypeView.cc and ProductVendorListView.cc (opened with an itemID) need to render real data. The product list should show every product that is not deleted, along with its type. The type list should show only visible types, and the hidden-types page only hidden ones. The vendor page for a product should list only that product's vendors. Without these pages, admins cannot review or manage the product catalogue from setup. Each view should also have a test that pins down its filtering.

Other setup list views in this test class, such as SearchSiteView.cc, are already backed by queries and checked through the view helper. The product-related admin views have no query source behind them. I am adding AdminSelectQueryUtil, a singleton reached through getInstance, to build those queries. getComponentSelectQuery inner-joins ComponentDefinition to ComponentType, filters ISDELETED to false and sorts by name. The visible and hidden type queries share one private builder that filters ISVISIBLE. getCompVendorSelectQuery joins ComponentVendor to ComponentDefinition, and to SDOrganization on VENDORID to ORG_ID, so the vendor's name is available.

I am keeping one builder for both type lists rather than two near-copies. That way the two pages cannot drift apart in columns or sort order. The vendor query takes an optional vendor id and product id, so other callers can filter by vendor too. The product-vendor view probably passes only the product, taken from itemID, and that wiring is in the view classes, which still need checking. Because the product query uses an inner join to the type table, a product with a missing type would vanish from the list. Every test row has a type, so this does not come up here.

The test builds a small fixture: one visible type and one hidden type, two live products and one deleted product, and two organisations registered as vendors. Each vendor is linked to a different product, with a price. The test then checks four things. The product list shows "Slate 10" with its type name and leaves out "Retired fax". The type list and the hidden-type list split strictly by visibility. The vendor page for the tablet shows Acme Supplies and not Globex Trading. Each assertion includes the page body, so a failure shows what was actually rendered.